When a signed-in reader opens the main screen, the app asks the server for the accounts the reader bound on other devices. For a synced account the server may send a nickname and no separate name. The bound-accounts screen under settings should then list that account by its nickname, where today it probably shows no name at all. The existing test only checks that the request is sent. It should also check that the account is stored and that a reader who goes to settings and then bound accounts sees it listed by its nickname.

The current test `aSignedInReadersMainScreenSyncsTheBoundAccounts` answers only `/getServiceUrl.atom`, builds `MainGridActivity`, and waits until the loopback records a request for `/token.atom`. That proves the sync is attempted. It says nothing about what happens to the reply or whether the reader ever sees the result. A broken parse, store or display would all pass.

The visible gap is in `LoginResult`. `getName()` returns `name` directly, while a server-synced account probably only carries `nickname`. So anything that labels a bound account by `getName()` gets null for these accounts. I will have `getName()` fall back to `nickname` when `name` is null. That covers every caller in one place, rather than patching the bound-accounts screen alone and leaving other callers with a null label. I leave `getAccountName()` returning the raw `name`. Whether any of its callers also need the fallback still needs a look.

The test should walk the path a user walks. The loopback will serve `/token.atom` with one `sinamblog` account: id 42, a token, and nickname "Reading Fox". After building the main activity, I wait until `WeiboAccountStore.getLogin(3)` is non-null. Index 3 is probably the slot for that account type, and I should confirm that against the store before relying on it. Then I click `relative_Layout_setting` in `selfFragment`, build the started `PRISActivitySetting`, and tap the `account_bind` preference. Rather than copying the row-tapping helper, I widen `SettingsTest.tap` from private to package-private and reuse it. Finally I build the started `PRISActivityWBSetting` and assert that its decor view shows "Reading Fox" via `Loopback.showsText`.

Cleanup matters because the stored account is persistent state that would leak into other tests. The finally block must call `WeiboAccountStore.deleteLogin(..., 3)` as well as resetting the login and stopping the loopback. The wait on the store, rather than on the request, pins down that the reply is actually parsed and saved. Polling is needed because the sync is asynchronous. The text assertion pins the nickname fallback on the bound-accounts screen. If `getName()` keeps returning null there, the nickname never appears and the test fails.